The tutorial screens break when Android re-creates one of their pages, for example after a rotation or after the app is killed in the background and restored. The restored page loses its position and page count, so it can show the wrong part or nothing at all. Pressing its button can also crash, because nothing handles the click. Restored tutorial pages should look and behave exactly like freshly opened ones.

Right now TutorialFragment stores position and count only in instance fields set by its two-argument constructor, and it has no public no-argument constructor. When the system restores a fragment it builds it through a no-argument constructor, probably via reflection, so the fields come back as defaults. onCreateView branches on count == 6 and on position, so a restored page gets the wrong layout or a null view. onClick also calls onButtonClickListener without a null check, and a restored instance never had setOnButtomClickListener called, so a tap throws.

I'll add an empty public constructor and have the two-argument constructor put position and count into an arguments Bundle. onCreateView then reads both from getArguments() each time. Arguments survive re-creation, unlike fields. For the click, I could rewire the listener wherever the pages are built, but the system restores the fragment without going through that code. So in onClick, when the listener is null, I fall back to casting getActivity() to OnButtonClickListener. That cast assumes the hosting tutorial activity implements the interface, which I still need to check. newInstance probably still goes through the constructor. A test should rotate on each page, including the videowall page when count is 6, and then press the button.